The bulletins screen has names that don't describe what it does. The list of bulletins, the endpoint constant, the loading method and the loop variable are all called "players", which is misleading to anyone reading or maintaining the code. The helper that opens a web page has an unexplained "3" suffix. A field exists only to pass the weather URL into that helper. The same oddities appear in the other activities and in the list adapter. I want names that match the domain and are consistent across screens, with no change to what the app does.

In `Boletines`, `onCreate` sets up the drawer and the `RecyclerView`. It creates an empty `playerlist` and then calls `loadplayers`. That method sends a Volley GET to `URL_players`, parses the response as a JSON array and adds one `MensajesBoletinesNew` per object, held in a local named `player`. After parsing it builds an `Adapter` over that same list. The click handler uses `recyclerView.getChildAdapterPosition(v)` to index `playerlist` and copies imagen, mensaje and titulo into the intent for `DetalleActivity`. The `nav_clima` branch stores a URL in the field `direccion3` and then calls `irAweb3(direccion3)`. Nothing in the file reads `direccion3` anywhere else.

Nothing is broken at runtime. The problem is readability. "Player" vocabulary in code that handles agricultural bulletins makes a reader doubt what the list holds. A field that outlives a one-line assignment suggests shared state that doesn't exist. The "3" suffix on `irAweb3` implies a numbered family of helpers that doesn't exist either. The comments repeat the old names, so they mislead too.

I'll rename everything to Spanish domain names that match the rest of the code, such as `titulo`, `mensaje` and `fecha`. The list becomes `listaBoletines`, the constant becomes `URL_BOLETINES`, the method becomes `cargarBoletines`, the loop variable becomes `boletin`, and the helper becomes `irAweb`. I'll drop `direccion3` and pass the literal straight to `irAweb`. I considered pulling the drawer navigation and the web helper into a shared base activity, since three activities each carry their own copy. That is a structural change with its own risks, though, and this pass should stay a pure rename. Keeping `irAweb` as a separate method in each activity, with the same name everywhere, is the smaller and more reviewable step.

Because `irAweb3` is public and `direccion3` is package-private, I still need to search the whole project for other references before removing or renaming them. The same names exist in `MainActivity` and `PlagasEnfermedades`, so those change together. The `Adapter` should follow for consistency: its list field, constructor parameter and view holder class get bulletin names, and so do the comments that mention `playerList`. While I'm in the adapter, the `String.valueOf` around `getFecha()` probably isn't needed, since fecha comes from `getString`. I'll confirm the getter's return type before dropping it.

The ordering in `onCreate` still matters, because the list has to exist before `cargarBoletines` runs, and I'll update that comment to the new names. The existing behaviour on a `JSONException` stays as it is and only gets the new list name in its comment: no adapter is set, and rows parsed before the error remain in the list. The click handler still indexes the same list the adapter was built from, so the position-to-item mapping is unchanged.

A test should pin down that behaviour is identical. Selecting the weather item in each activity should fire an `ACTION_VIEW` intent with that activity's URL. A JSON array response should fill the list in order and produce one row per object. Clicking a row should start `DetalleActivity` with imagen, mensaje and titulo from the matching entry. Beyond that, a successful compile across all four files is the main guard against a missed reference.